The media-job tests in MultiAudioJobsTest are flaky. They poll the simulated phone with half-second waits and give up after about 10 seconds. On a loaded or slower machine, real ffmpeg work doesn't finish in that time, so the tests fail even though the app behaves correctly. The tests should wait long enough for slow runs to still pass reliably.

Both polling loops in MultiAudioJobsTest stop after 20 rounds of "wait 0.5". One waits for a "toast: " in the merge-failure case, and the other, untilResult, waits for a screen starting with "== toolResult". That gives each only about 10 s. The loops exit as soon as their condition holds, so the cap only matters when a job is slow, and it is probably being reached under load. I'll raise both caps to 80, about 40 s, and update the untilResult doc comment to match.

I'm keeping the loop structure, the condition checks and the assertions the same. The cap is only a ceiling, so passing runs won't get slower, and a true hang still ends with a clear assertion failure that includes the screen text. The other job test classes have similarly short caps and need a similar raise. The grab-result loop in GrabMoreJobsTest gets 120 rounds because a grab can take longer. The merge-failure test still has to check for the toast "音频合并失败：" with no result page.